The reading view class is being renamed and consolidated, and the actions that ask the activity for it still declare it under the old names, BaseWidget in one and PageView in others. Every action should refer to the reading view by the one current type, so the project builds and stays consistent.

SendBookAction builds the library intent from LibraryIntents.libraryIntent(activity). It stores activity.getReadingView() in a BaseWidget local and, only when that view is non-null, attaches its book through BookIntents.putBook. The other actions, such as RefreshAction, BookInfoAction, TableOfContentsAction, ShareBookAction and OpenBookInAppAction, hold the same call in PageView locals. The reading view is being unified as ReaderView in org.zenvovel.widget. getReadingView() probably returns that type now, which leaves the old BaseWidget local out of step with the rest.

I only change the import and the declared type of the local. I keep the null check and the behaviour where the library opens without a book when there is no view. A cast or a wider supertype would hide the mismatch rather than fix it, so I use the exact type. The other call sites, the footer comment and the animations move to ReaderView as well. I still need to check that ReaderView has getBook(). The build is the main check. A test should confirm that the intent carries the book when a view exists and carries no book when the view is null.